The callback handlers in the player UI, ValueChangeHandler among them, finish by returning the unit value through the unclear alias je.o_2.a rather than the standard Kotlin unit object. This makes the code harder to read and ties every lambda body to a name whose meaning a reader has to look up. Every branch of these handlers should return the ordinary Kotlin unit value, so the code reads plainly. Observable behavior must stay exactly the same.

ValueChangeHandler's invoke method switches on a variant index. Each case other than case 2 casts the incoming object, sometimes checks it with ze.l.f, updates mutableState and/or calls onFinished.b, then returns je.o_2.a. From its position and use, that value is probably the Unit singleton under an unclear name. The same return shows up at the end of many other ye.* implementations: composable content classes, action lambdas and setters. So this is a codebase-wide naming problem, not something specific to this handler.

My plan is to swap each je.o_2.a return for kotlin.Unit.INSTANCE and change nothing else. I keep the case ordering, the "name" label passed to ze.l.f, the order of setValue and onFinished.b, and the isEnabled guards in the Long branches. Renaming je.o_2 itself, or adding a local helper, would leave the unclear reference in place. Referring directly to Unit.INSTANCE makes these bodies self-explanatory. The edit is only equivalent if je.o_2.a really is that same singleton. Before I rely on it, I still need to confirm it, and also check whether any caller compares the result by identity.

The other implementers of the ye interfaces get the same mechanical edit, and I need to sweep the rest of the project for any remaining je.o_2.a references. After that, it's worth checking whether je.o_2 can be dropped or must stay for other users. A test should invoke the handler for each variant index other than 2 and assert two things. First, that the return value is kotlin.Unit.INSTANCE. Second, that the state and callback effects are unchanged, including the order in case 1, where the label is reported before the flag is set to false.